The write path in this file relies on a bitmask-driven default-arguments helper to join exception messages, and it calls the data supplier and close handler through a method with the unclear name `c()`. Both should become plain, readable calls. Nothing else may change: full-disk errors must still be reported as NO_SPACE, other storage errors as STORAGE, and commit and close must behave as before.

The code builds `details` by walking the exception's cause chain with `generateSequence` and taking five elements. It joins their messages with `joinToString$default`, passing nulls and a mask of 30, so the prefix, postfix, limit and truncated arguments take their defaults. I will spell those out as `""`, `""`, `-1` and `"..."`, which are the Kotlin defaults. With a limit of -1 the truncation text is never used. The separator `" "` and the `NavRouteBlock(1)` transform stay as they are. The ENOSPC check (case-sensitive) and the "No space" check (case-insensitive) stay untouched.

For `dataSupplier` and `closeHandler` I will switch from `c()` to `invoke()`. I still need to confirm that their declared types expose `invoke`. The same join rewrite is needed in MyListRepository, DocumentStorage and TimeshiftPlaylist. Tests should check four things: an IOException whose cause says "ENOSPC" or "no space" maps to NO_SPACE, and others map to STORAGE. The supplier's result is returned, with `committed` set only after the supplier returns. The close handler still runs on discard. A throwing close handler does not propagate.